Several query and mutation classes fail to compile because the argument maps passed to ResponseField.forList and forObject do not get the key and value types the field factory expects. These classes need to build again so the GraphQL calls work. One class also passes a single type argument to the map builder.

Each FIELDS array builds its argument map with new UnmodifiableMapBuilder<>(n) and then chains put and build calls, with nested builders for each variable reference. Java infers the diamond only from the constructor expression itself, and it is the receiver of a chained call, so there is no target type. The type arguments probably fall back to Object. The finished map is then probably typed with Object keys, which does not match the Map<String, Object> that ResponseField most likely takes for its arguments. UpdateTeacherBankDetailQuery has a different fault: it writes UnmodifiableMapBuilder<Object>, with one type argument where the builder probably takes two.

I will write <String, Object> explicitly on every builder, both outer and nested, in this file and in the others. Splitting the maps into typed local variables would also work, but it would reshape the static initializers for no gain. The keys, values and nullability flags stay the same. A test should check that the classTypeList field's arguments still map search, limit and offset to Variable entries whose variableName matches the key.